About ten Robolectric test classes, BuyChapterTest among them, each repeat the same setup: run with RobolectricTestRunner, hold an AppHost, start it behind the authenticity check before each test, and stop it after. Each test should still begin on a fresh host and stop it afterwards, but that setup should exist once, so that changing it means one edit instead of ten.

Right now BuyChapterTest has its own @RunWith, an AppHost field, a @Before that calls AppHost.behindTheCheck(), and an @After that resets ObraTix.setPaidForTest(false) and then calls host.stop(). StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest and ChapterHubTest repeat the same block with no extra steps. I'll move it into an abstract base class in the bili package. The base carries the runner annotation, a protected host field, and its own before and after methods, and each test class extends it. A JUnit rule would also work, but every test already uses a field named host, and a base class keeps those tests unchanged.

The one tricky spot is BuyChapterTest's teardown. Its @After has to keep its own name, stop(), so it doesn't override the base's stopHost() and stop it from running. JUnit runs a subclass's @After before its superclass's, so the paid flag is still reset before the host stops, which is the order used today. The other classes drop their whole blocks. The behaviour to check is that every suite still passes and each test still gets a new host.